UpdateTimeCollector and its sibling callback classes extend and implement cryptic short-named types (jc.l_2, ic.a_2, vb.j_2). They should use the standard Kotlin lambda, function and Unit types, so that the code is readable, the types are recognisable, and the classes interoperate cleanly with ordinary Kotlin callers.

UpdateTimeCollector is a zero-arity lambda class. It adds an updateTime to a shared CopyOnWriteArrayList and, once that list's size equals the book list's size, invokes onComplete. It then returns a unit value. All of this is expressed through unclear names: jc.l_2 as the base class, ic.a_2 as the function interface, and vb.j_2.a as the unit singleton. These look like Kotlin's Lambda, Function0 and Unit.INSTANCE. I want the real types spelled out. Keeping the opaque aliases would force every reader to map them, and it ties these classes to a type set that the rest of the project is dropping.

The swap must be consistent. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function0, the onComplete field becomes Function0<Unit>, and the return becomes Unit.INSTANCE. The super(0) arity and the collection logic stay exactly as they are. The constructor takes a BookConfigCheckTask and stores it in the onComplete field, so that class must implement Function0 as well. DownloadSuccessCallback, DownloadFailureHandler and the other siblings change the same way so the types still line up. I should then look for any remaining references to the old names. A test should confirm that onComplete fires exactly once, when the counts match, and that invoke returns Unit.INSTANCE.